Two safe-zone bugs need fixing and pinning down in tests. First, if editing a safe zone fails, for example because the phone has no network, the Done button stays dead, so the user cannot retry once the connection returns. Second, showing a smart-zone suggestion in the list switches the whole app's default time zone to Asia/Taipei and leaves it there, which corrupts every later time shown on a phone set elsewhere.

In AddPOIPage the edit callback's frontend logs the result and then acts on getSucceeded(). The canClick guard that Done sets is not put back there, so one failed edit locks Done for the rest of the page's life. I reset canClick in frontend right after the log call, before the success branch, as adding a safe zone already does. That way both success and failure free the button. I also make editName an instance field, not a static one. A static view outlives its activity and could point at an old page.

CircoSafeZoneAdapter turns an unconfirmed zone named "MM:dd HH:mm" (UTC) into Taipei time. Today it calls TimeZone.setDefault to UTC, parses, then calls setDefault to Asia/Taipei and never restores the default, which changes the time zone for the whole process. I could save and restore the default instead, but giving each SimpleDateFormat its own zone touches nothing global and is simpler. I also move the setText call inside the try. If a name has the two-part shape but does not parse, dates stays null and format used to throw outside the catch. Now that case keeps the name itself.

SafeZoneTest needs a helper that switches the network through Host and sends the connectivity broadcast. The edit test then presses Done while offline, waits, turns the network back on, and presses Done again, expecting the page to finish. The smart-zone test records TimeZone.getDefault() first and asserts it is the same after the list has been drawn.